The group member info screen shows join times and birthdays in a date format that doesn't match the rest of the app. Other screens are moving to a Chinese-style date. On this screen, the group join time, the member's birthday and the locally known join time should all use that same Chinese date format. People should see dates written one consistent way everywhere.

Right now GroupUserInfoActivity formats three dates with DateUtils.formatDate: the join time from userInfo.getUpdateTime(), the birthday from userInfo.getDetail().getBirthday(), and the joinTime value used in the later branch. The related screens (the confirm-members runnable and the userinfo refresh task) are switching to DateUtils.formatChineseDate. Their birthday now comes from getBirthdayMillis(), so this activity has to follow or it will disagree with them. I'm calling formatChineseDate at all three sites. For the birthday I'm reading getBirthdayMillis() on the detail, matching the other callers, not keeping the old getBirthday(). Whether getBirthday() still exists or returns something other than millis needs a look in the detail class.

The visibility logic stays as it is. The join-time row is still hidden in the else branches, and the getPublicBirthday() check only ever makes the birthday row visible. One edge case is a member with no stored birthday. I'm not sure what formatChineseDate returns for zero or missing millis, so that needs checking. A test should pin down that all three views render the Chinese format for a known timestamp, and that an unset birthday doesn't show a bogus epoch date.